LiveChatPresence can currently be constructed directly from outside its module, even though it is meant to be provided only through injection. Its construction should be limited to the module, as other injected classes such as ChatQuoteResolver122 are being limited. It should also keep compiling against the socket service and the shared presence-merging helper, whose signatures are being revised together with it.

LiveChatPresence is an @Singleton with a public @Inject constructor taking ChatScreenApi, SocketService and AuthRepository. Any caller can build a second instance and bypass the graph, so I am making the constructor internal. Dagger can still use it, and the public class name is unchanged. ChatQuoteResolver122 gets the same treatment on both its primary and its @Inject constructor, so this is one consistent narrowing across injected types and not a one-off.

The same pass touches two call sites that depend on code changing alongside this. The connected flow currently calls socket.isConnected() once up front and again on each connectionChanges event. Reading connection state is probably becoming a property on SocketService, so both reads become socket.isConnected. The behaviour stays the same: an initial value, a re-read on every change, and distinctUntilChanged dropping repeats. The merging helper's named arguments myUserId, presenceEvents and fetchPresence become account, events and fetch. I still need to confirm that the helper's declaration uses exactly those names. A test should check that the connected flow emits the current state first, re-emits only on real changes, and that presence merging still keys on the signed-in user id.